The post-advert screens crash in a few ordinary situations. Typing a lone decimal point into the price field brings the app down, and the validation even accepts "." as a price. Picking a category that has no sub-categories also crashes on validation or submission. So does submitting before any makes have loaded. Users lose the advert they were writing. Wanted: a price with no digit in it is treated as missing and flagged as a required field. An empty sub-category or make spinner no longer crashes, and in that case the make already on the advert is kept. The same applies on the commercial, property, farming and motoring screens.

The TextWatcher for price fires on every keystroke. It calls Float.parseFloat on the field text whenever editable.length() > 0. Typing "." as the first character gives a non-empty string that parseFloat rejects, and the exception is thrown from inside the text-change callback, so the screen dies mid-typing. The validation has the same blind spot: it only checks isEmpty() on the price text, so "." counts as a price.

The spinner crashes share one cause. A category without sub-categories hides m_spSubCategory and leaves it with no adapter. getSelectedItem() then returns null, and the validation calls getName() on that null. In the sub-sub-category branch the code already allows for a null selected item, but it then casts getSelectedView() to a TextView and calls setError on it. With no adapter that view is null too. On submission, subCategory.getId() and make.getId() fail the same way, the latter when m_spMake has nothing loaded yet.

For price I want one rule, "contains at least one digit", in both places: the watcher guard and the required-field check. The watcher then never parses a digit-free string, and validation rejects exactly what the watcher refuses to store. A try/catch around parseFloat would also stop the crash. But it would let "." pass validation, and it would quietly leave a stale price on m_advert, so I prefer the matching guard. Text such as "5." or ".5" still contains a digit and parses. I should still check the field's input type to confirm nothing else reaches parseFloat that it cannot read.

For the spinners, a null selected item for the sub-category means there is nothing to choose, not that a choice is missing. So the "Select" error fires only when an item exists and is named "Select". For the sub-sub-category a missing item stays an error and valid is still set false. Only the red text on the selected view is skipped when that view is null. At submission the sub-category id is set only when an item exists. The make is left untouched when the item is null, just as it already is for an empty id. The same edits go into the property, farming and motoring screens, which share these patterns. Any remaining screens built on BasePostAdvertScreen still need a look.

Tests should pin down the following. Entering "." alone must not throw, must leave the advert's price unchanged, and must fail validation with the required-field error. "12.5" must still be stored. A category with no sub-categories must validate without a crash. A visible, empty sub-sub-category spinner must still make validation fail. Submitting with no makes loaded must keep the advert's existing make and make id.